The Qobuz presenters each hard-code a page size of 50 when they call the control point for albums, tracks and playlists. This means one value is repeated across many files. The page size should be defined in one place so that every paged Qobuz request stays consistent and is easy to adjust.

Right now QobuzUserPlaylistsPresenter passes a literal 50 to playlistGetUserPlaylists, along with a null first argument and the current offset. Its concatMap then requests the next pages until offset plus items reaches the total. The same literal shows up in the album, track and playlist presenters. It covers catalogSearch, artistGetAlbums, albumGetFeatured, purchaseGetUserPurchases, favoriteGetUserFavorites, artistGetAppearsOn and the single playlistGet call in QobuzPlaylistsPresenter. If one call site changes and the others don't, pagination drifts between screens.

I'll point every call at QobuzUtils.PAGE_SIZE, which is shared in the library.qobuz package, and import it in each presenter. I'm not giving each base presenter its own constant, because the calls span the albums, tracks and playlists hierarchies. I should check that PAGE_SIZE stays 50, since the comments still describe pages of 50. I also need to check whether the recursion in concatMap steps by the server's returned item count or by a fixed size. A test should pin that a total of 70 gives requests at offsets 0 and 50 with the shared size.